The exchange dialog for mail goods, such as the keychain, shows which bound game role will receive the item. It does not show that role's id correctly today. Users need to see the role's id, in the form "UID：" followed by the id, next to the role name, so they can confirm the recipient before they exchange gold.

In the keychain test, the bound-role dialog is opened and the test waits until rtExchange is enabled and bindView is visible. It then clicks exchange and checks that gold drops to 50. Nothing checks what the dialog shows about the role, so a wrong or missing id in tvRoleId goes unnoticed. The generated DialogExchangeMailBindingImpl passes bindings[6] and bindings[10] to its constructor in a new order. That probably means the text views in the layout get new ids or are reordered, so that tvRoleId ends up on the view meant for the id. The exact layout edit still needs a look.

I am extending the existing keychain test rather than writing a new one, because it already binds a role and opens the real dialog. The role data loads asynchronously, so I first wait until tvName has text. Only then do I assert that tvRoleId reads exactly "UID：1234567890888", with the full-width colon. This pins both the prefix format and that the id, not the name, lands in that view. I need to import TextView for this.